In the static setup of DifficultyText, the builder that assembles a display name from a structure's path is called `path`, even though it holds the prettified title rather than the path. That reads as if the raw path were added to LEVEL1_SHOWN. Rename it so the code says what it does, with no change in behaviour.

For each entry, the initializer first adds the key "structure." + entry[0] + "." + entry[1] to LEVEL1_SHOWN. It then turns entry[1] into a human-readable name: it replaces '/' with '_', splits on '_', capitalises each part and joins the parts with spaces, and adds that result too. The builder for that second string is called `path`, and entry[1] is itself the path, so a reader can easily think the raw path is what gets added. Calling the builder `name` matches the existing comment about a name derived from the path.

This is purely a rename within the loop body. The isEmpty check, the append chain and the final add keep their logic. Nothing outside the loop refers to the local, so nothing else needs updating. A test would only need to confirm that LEVEL1_SHOWN still contains entries like "Underground Frosted Dungeon" for the terralith path.